Tapping Print on the print preview screen does nothing yet. It should start printing right away, except for a plugin label source set to CD label media. In that case the user first sees the CD label guide dialog, so the disc is set up correctly before printing.

The dispatching function in this file routes by an id. It has no branch yet for the print preview's Print button, so the click reaches no code. I am adding branch 17. It casts the captured object to PrintPreviewActivity and p1 to ProgressButton. The button itself is not used, but the cast checks the contract. The branch reads viewModel.sourceType and viewModel.parameter. It shows CDLabelGuideDialogFragment under the tag "tag.show_cd_label_guide_message" only when the source is PLUGIN_LABEL and the media size is CDLABEL. In every other case it calls showPrintClicked. I use a safe call on the parameter so that a null parameter on a plugin label source goes straight to print instead of failing. The same view model now exposes parameter and excludedPages, which the page-range result handler also uses.

Tests should cover four cases: a photo source goes to print, a plugin label with A4 goes to print, a plugin label with CDLABEL shows the dialog with that tag, and a plugin label with null settings goes to print.